The activity tracks whether the verification-code countdown is running in an int field named `btn`. The name says nothing about its purpose, so the resend guard is hard to follow. Rename it to describe what it tracks, with no change in behaviour.

Right now `btn` is an int that holds 0 or 1. In the click handler for `R.id.yzm`, when the mobile number passes `StringUtil.isMobilePhone`, the code sets up a new countdown only if `btn == 0`. It then sets `btn` to 1, sets `m_nTime` to 120, and starts a `Timer` with a `MyTimerTask`. The handler branch that re-enables the `yzm` button, restores the text "获取验证码" and resets the background sets it back to 0. So the field is really a "countdown in progress" flag, and its current name hides that.

I'll rename it to `countingDown` everywhere it appears. I'm keeping it an int with the same 0/1 values rather than making it a boolean, so that only the name changes. It is private, so nothing outside this file should be affected, though I'll still search the class for any other uses. There is no behaviour to test beyond confirming that the resend is still blocked during the countdown.